The chapter selection on the map screen is reset to the player's current level in two separate places, entering the map and switching back to the current chapter, with the logic copied by hand. Both should behave identically and stay in sync if it changes later.

Right now, entering the map sets chapterScroll to 0, sets selectedChapter to Progress.current / 10 and selectedLevel to Progress.current % 10, and bumps chapterScroll to 5 when the level is above 4. The chapter-switch branch repeats the scroll and level part inline, but only when selectedChapter already equals Progress.current / 10. Two copies of the same rule, including the boundary where levels 0–4 keep scroll 0 and 5–9 get scroll 5, can easily drift apart.

I'll move the full reset into one method, resetChapterSelection, and call it from both sites. In the chapter-switch branch it also reassigns selectedChapter, but that guard already makes it equal to Progress.current / 10, so nothing changes. The path for other chapters still sets chapterScroll to 0 itself and stays as it is. A test should check that, from both entry points, a current level of 17 gives chapter 1, level 7, scroll 5, and a current level of 14 gives level 4 with scroll 0.